The reply parsers still depend on the old post type in the reply objects package and on the old Item location in the net model package. Both have moved or been renamed. The reply parsers need to compile against the new reply item type and the new collection package, and their parsing must stay the same.

Right now PostDetailParser imports Post from the reply objects package and Item from com.torvivia.net.model. Its parsePost unwraps an optional "response" object, then works from { "post": ... }, and returns a Post. The reply object types are being renamed to ReplyItem and ReplyItemList, and Item is moving to com.torvivia.net.collection. This file has to follow along or it stops compiling. The same goes for its siblings PostListParser, HotPostsParser, IndexParser and PostsParser.

The smallest correct step is to swap the imports and change parsePost's declared return type. I leave the parsing body alone, so field handling and the "response" unwrapping behave exactly as before. Leaving a Post alias or subclass in place is probably not worth it, because every caller moves at once.

Callers of parsePost that hold the result in a Post variable still need a look. A compile of the whole module is the main check. A small test that feeds a wrapped and an unwrapped post JSON and asserts the same fields come out would pin down that nothing else shifted.